Bitmap caching is split between a nested cache inside ImageCache and HdStoreCache, which behave and are named differently. Image loading should sit on a single shared bitmap cache, so downloaded images and avatars are stored and found in one consistent way.

ImageLoader currently keeps a static ImageCache.BitmapLruCache of capacity 16, and get(key) casts the result of cache.get(key). I am moving it onto the common BitmapLruCache in tools.cache, which HdBitmapLoader is also adopting in place of HdStoreCache. That class keeps a per-instance memory LRU over image files in the app directory. ImageLoader keeps its own static instance of capacity 16 rather than sharing HdBitmapLoader's, because the memory layer is per instance and only the files are shared.

For get(key) I map to getCached, which reads memory only, and not to getBitmap, which falls back to decoding the key's file. Callers of get need a look, to make sure none relied on a disk read. The (Bitmap) cast is now redundant but harmless. A test should pin down that get returns null for a key that has never been cached in memory, and returns the bitmap after it has been put.